The analytics helper that every screen and ad callback calls has a meaningless name, e6_2, and its two methods are called f and e. Nobody can tell from a call site which call records a one-time "first" event and which records the ordinary repeatable one. The helper should get descriptive names so these calls read clearly and new tracking is harder to get wrong.

Right now BombPurchaseClickListener calls e6_2.f with the "first_"-prefixed event name and e6_2.e with the plain name. It does this both in the coin branch, where coinCount is at least 120, and in the reward branch that calls panel.buyItem("Bomb"). The same f/e pairing appears in the color-ball listener, the level popups, the interstitial callback, StartAnimatorRunnable and GameContainerActivity. Every call site passes a "first_" string to f, so f is probably the once-only logger and e the general one. I will rename the class to AnalyticsEvents, f to logFirst and e to log. Wrapping the class instead would leave the cryptic names in place, and a straight rename keeps the behaviour identical.

Because this is a pure rename, every import and every caller across the project has to move together, including files I haven't opened yet. The class body itself still needs a look to confirm the f/e semantics before I commit to these names. The event strings and the order of the calls must stay exactly as they are, so existing dashboards keep working. A test should check that logFirst fires only once per key and that log fires every time.